When I delete a beneficiary from the NPP recipient list and confirm with the OTP, I get a success message and the sheet closes. But the deleted recipient still shows in the list until I leave the screen. I want it gone from the list as soon as the server confirms the deletion, so I don't try to use or delete it again.

In the success branch, where STCODE is 0, the adapter clears the four OTP boxes, dismisses the dialog and shows the success toast. It does nothing to the list. The comment there even says the recipient list is not reloaded. So the adapter's `data` still holds the deleted entry and the RecyclerView keeps drawing it. I could have the hosting activity fetch the list again, but that costs another network call and a way to call back out of the adapter. The adapter already knows which recipient was deleted through `newRecpNo`. So I'll remove every entry in `data` whose `r_no` matches it and call `notifyDataSetChanged()`.

I'm using removeAll instead of removing by position, because a position captured earlier may no longer match the list. If nothing matches, the list simply stays unchanged. On the error branch the list should stay as it is. I'll update the comment to match. A test should check that a successful delete drops exactly the matching row, and that a non-zero STCODE leaves the list alone.